Several anonymous callbacks in the gift record screen have single-letter parameter names like `i`, so it is unclear what they hold. The tab-change handler gets a checked radio button id, and the adapter click callback gets a list position. I want these parameters renamed to say what they mean, so the code reads correctly and no one mixes up an id with an index. Behaviour must stay exactly the same.

In `GiftRecordActivity`, the `onCheckedChanged` listener on `rg_tab` takes `int i`. It compares `i` against `btn1`, `btn2` and `btn3` ids to set `btnType` to "0", "2" or "3", resets `page` to 1 and calls `gainPrizeList()`. The `OnSHClick.onItemClick(int i)` callback uses `i` to index `prizeLs` and calls `submitTake` with that entry's id. One `i` is a view id and the other a list position, and the shared name hides that. I'll rename them to `checkedId` and `position`, which match what each value is. The existing comments already describe the position as an index into `prizeLs`.

This is a rename only. Java parameter names don't affect overriding, so the interface signatures and callers need no change. Every use inside each method body must be updated, or the code won't compile. The same cleanup fits other screens with vague parameters, such as `MyCarActivity`'s delete callback and the `onFail` handlers in several activities and fragments, so I'll rename those too. No new test is needed. Existing behaviour, meaning tab filtering and taking a prize at a given position, should be checked to confirm it is unchanged.